Several view callbacks share the name onEventsLoaded even though they deliver offers and city lists, not events. Fields carry unclear numeric suffixes, and some locals and adapters are named after unrelated things like bookings or areas. This makes the offers and locations flows hard to follow. The callbacks and fields should be renamed to say what they hold, without changing behaviour.

Today OffersContract's view declares onEventsLoaded(HomeContent). OffersPresenter calls it from onNext through a private helper of the same name, and OffersFragment implements it by reading getCategories into offers. The locations flow has the same mismatch with CityList. The name probably comes from copying another screen. I rename the offers callback to onOffersLoaded across the contract, the presenter helper and the fragment override. I also update the two comments in OffersFragment that refer to it, so they do not point at a method that no longer exists.

This is a pure rename. The contract, the presenter and every implementer have to change together or the build breaks, so I search for any other OffersView implementers. The onEventsLoaded(presenter) call in CreditsDetailsFragment and NotificationsFragment goes to the base fragment, not to a contract, so it keeps its name. No new test is needed. An existing presenter test that verifies the view callback should now expect onOffersLoaded.